When the OCN or raster step of an export fails, the export worker still shows "Export files are in folder:…" as if everything went well. The user gets no sign of the failure and may trust files that are incomplete or missing. A failed export should show an error message with the cause instead of the success notice. The toolbar button and menu item should still be re-enabled afterwards.

Today done() in ExportWorker always builds the "Export files are in folder:" message from outputFolder and shows it as information. It then enables toolbar button 9 and menu item (0, 3). Shape file and global synthesis failures are caught inside doInBackground and reported there. Exceptions from the OCN or raster steps escape doInBackground, and SwingWorker keeps them in the future, where nothing ever reads them, so they are lost. The fix is to call get() at the start of done(). If it returns, I show the success message as now. If it throws, I log the exception and show it with MessageUtil.showErrorMessage under "error.title". I could wrap the OCN and raster calls in their own try/catch the way the shape file step is handled. But that would keep the later steps running after a failure, and the comments say those errors are meant to leave doInBackground. Reading get() in done() keeps that behaviour and shows the error on the EDT.

The button and menu re-enabling has to stay outside the try so it runs on every path. get() wraps the cause in an ExecutionException, so the shown text is probably the wrapped message, which is acceptable for now. I also put the FileWriter in the text file helper into try-with-resources so a failed write doesn't leak the handle, and I update the comments to match. A test should make an export fail and check that the closing dialog does not begin with "Export files are in folder:". The test helper's export method probably needs to take the expected message prefix.